When the love course page opens, the timestamp sent with the course request and the timestamp used to build its MD5 signature are taken at two separate moments. They can differ, so the server may reject a valid request. Both should always use the same value.

Right now the loading code calls currentTimestamp() into a local timestamp and then calls buildSignature(), which calls currentTimestamp() again on its own. It hashes secretKey, its own timestamp, courseId and the user id. If the clock ticks over between the two calls, the signed value differs from the one that probably goes into the request. The signature then fails on the server only now and then, which makes it hard to reproduce. I'll capture the time once into a field, requestTimestamp, when the page loads. buildSignature() will read that field, and the local timestamp will come from it too. I'm keeping buildSignature() with no parameters rather than passing the value in, so its call shape stays as it is.

The catch is that buildSignature() now depends on requestTimestamp being set first. If anything else calls it earlier, the Long is null and "null" would get hashed. I still need to check for other callers. A test should check that the timestamp in the request and the one fed into the MD5 are identical, even when currentTimestamp() would return different values on successive calls.